The item dialogs still treat tax exemption as a plain yes/no field on the item. Items now handle taxation through tax groups, so the dialogs must load and save the "tax exempt" checkbox against that model. Otherwise, saving could leave a stale tax group on an item marked exempt.

Right now BaseItemDialog fills the checkbox from item.getTaxExempt() and writes it back with item.setTaxExempt(taxExempt). The item model now expresses taxation through a tax group plus an enabled flag, so this boolean accessor pair no longer matches. Exemption is probably derived from the group state now, and reading it goes through isTaxExempt(). A plain boolean write would also leave any previously assigned tax group attached.

On save I pass the checkbox value to setTaxGroupEnabled. When the box is checked, I also call setTaxGroup(null), so no old group lingers on the item. When it is unchecked, the existing group stays as it is. ProductDialogBase needs the same edit in its load and in both save paths. A test should check three things: saving with the box checked clears the group, saving with it unchecked keeps the group, and reopening the dialog shows the checkbox as isTaxExempt() reports it.